On the forgot-password screen, the progress dialog stays on screen after a password reset finishes, whether it succeeds or fails, so the user is left stuck behind it. Also, after a successful reset, the stored "gender" preference is cleared as an int, while elsewhere it is probably read as a string. That mismatch can break the next login or profile read.

The success callback in GetPwdActivity hides the keyboard and then wipes the session through PreferenceUtil: the token, the profile fields and isLogin. Nothing dismisses `pd`, though. The failure callback `v_get_pwd_fail` re-attaches the click listener on `smsCodeImg` and shows the errors, but it also leaves `pd` up. I'll call `pd.dismiss()` right after hiding the keyboard in the success callback and at the top of the failure callback, so the dialog closes no matter which path runs or what happens after it. This assumes `pd` was shown before the request went out, which I should check.

The reset also writes `putInt("gender", 0)`. UserEditLoginPswActivity clears gender the same way, so both places must change together to `putString("gender", "0")`. If one of them keeps writing an int, a string read of gender would probably fail with a ClassCastException. I still need to check the other readers and writers of "gender" to confirm that string is the type in use. A test should check that the dialog is gone after both the success and the failure callback, and that "gender" reads back as the string "0" after a reset.